Several Robolectric test classes repeat the same few lines to make the shadowed ConnectivityManager report an active network with internet capability. Two examples are EditInputPromptFragmentTest's online() setup and AiFaceSwapPickActivityTest's setup. Each copy builds its own ShadowNetworkCapabilities and carries its own imports. The copies can drift apart, and when one changes the others have to be found and updated too. These tests should go online through one shared piece of test code so the behaviour stays the same everywhere. No test's meaning should change.

Right now EditInputPromptFragmentTest's @Before online() first points CoroutineUtils.getNetworkMonitor().application at app. It then gets the ConnectivityManager from the application and calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. AiFaceSwapPickActivityTest does the same through a local `internet` variable, after setting CollageApplication.appContext. The logic is identical and only the phrasing differs. That is the whole problem: copies of one network-faking recipe spread across test classes.

I'll route both tests through one shared online() in UnLockFragmentTest's companion. It already sits in the commonfragment test package, and I expect it to hold this exact setup; I still need to check that it is reachable statically. I'm choosing this over a new test-utility file because a shared entry point already exists, and reusing it keeps the change small. I have to keep the order of the other setup steps. The network monitor's application and CollageApplication.appContext must still be set before or alongside the call, and the shared helper probably gets the context from RuntimeEnvironment.getApplication(), the same object these tests use. The ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports become unused in both files. In the fragment test the shadowOf import goes too. The activity test still uses shadowOf for other things, so that import stays there.

No new test is needed. The existing tests in both classes, which depend on being online, should behave as before. That proves the shared helper still installs the internet capability on the active network.